The owner feed screen still runs on the old repository, use-case and model layer, which the rest of the app is leaving for the shared account, article, broadcast and group-chat modules. Its view model should get owners, lorderios, articles, broadcasts, group chats, follows and remote config from those modules and expose their model types. Errors should reach the screen as a ready message rather than a resource id. Checking group-chat service status must not crash before the initial load has finished. The feed should otherwise behave as it does today, so both layers don't have to be maintained side by side.

Today OwnerViewModel is built on the old layer. OwnerRepository takes a language code. LorderioRepository, FollowRepository, GarreZaRepository and RemoteConfigRepository come from one package, and ArticleUseCase, BroadcastUseCase and GroupChatUseCase from another. Its events carry Article, LoadMeta, BroadcastDetail and BroadcastMeta. Errors are turned into an Int resource through mapToErrorRes. Service status reads a lateinit ExternalService that is set only partway through loadInitialContent, from garreZaRepository. If nothing has assigned it yet, updateServiceStatus throws.

I'm moving every dependency to the new APIs: OwnerRepository2, ClubRepository, UserFollowRepository, LorderioArticleUseCase, LorderioBroadcastLoader, the new GroupChatUseCase and RemoteConfigManager. Most call sites only change name. For example, fetchOwner takes just the owner code, followUser replaces follow, and isBroadcastAvailable replaces isAvailable. Article loading is the messy one. The initial load, the reload and paging all call loadLorderioArticles with the same Platform.All, remoteConfig and getCourses() arguments and then unpack the result. So I'll route all three through one private suspend helper that returns the list and the TimeMeta. Copying that call three times would invite drift. Broadcast listing goes through listBroadcastsWithScope. The first page passes null, and paging keeps passing its page.

For service status I won't keep a separate external-service call. The group chats of the lorderio already answer both questions. The user can view if there are any chats, and can access if any chat is authorized. fetchContents already fetches them, now through fetchPage with ListPage.first() and the current courses, keeping the list part of the result. So the initial load awaits the contents request before caching, then stores the channels alongside articles and broadcasts, and updateServiceStatus in onSuccess reads them. The cache is an empty list by default rather than lateinit. That removes the crash: an early status check reports both flags as false. The GarreZa call drops out of the initial load.

Several model accessors need mapping. courseId becomes the id of the first course whose memberStatus is set, or zero. isBroadcastEnabled maps to hasCourses and isMembershipEnabled to hasAppPayableCourses. The broadcaster code is settings.code, the lorderio code is settings.stock.code, and isSettingEnabled is stockEnabled. When there is no lorderio, getCourses falls back to a plain Courses(). The own-feed or missing-code branch of the broadcast fetch still yields null, and callers turn that into an empty list with an empty Meta. With an empty lorderio code, fetchContents still returns an empty list and zero unread without any request.

Other code has to follow. The screen observing errorEvent must now show a String instead of resolving a resource id. Consumers of broadcastEvent, broadcastStatusEvent and the ListBroadcast and CurrentBroadcast events get Broadcast. groupChatEvent is now typed to GroupChatChannel rather than Any. The dependency wiring that builds this view model needs the new constructor types, and GroupChatKey now comes from the new group-chat package. I still need to check how the fragment uses settings, since Owner.empty is now a property, not a function.

Tests should check several things. Service status must not throw before any load, and both flags should be false then. After an initial load with a mix of authorized and unauthorized chats, access and view should come out as expected. An initial-load failure should post an errorEvent carrying the message with true. Other failures should post false. An own feed should give an empty broadcast list with an empty Meta. An empty lorderio code should skip the group-chat requests and give zero unread. courseId should pick the first member course and give zero when there is none.